The DictionaryViewTest source is left with unresolved stash-merge conflict markers, so the test file does not compile and the whole test suite is blocked. In three places it carries both an "upstream" and a "stashed" variant: the imports, the drawerless menu test and the settings-result test. I want the file to build again and to keep exactly one coherent version of each test. That version should use the app's toolbar-based menu and check that the screen really rebuilds after settings change.

Right now the file has the `<<<<<<< Updated upstream`, `=======` and `>>>>>>> Stashed changes` markers in four spots, so nothing in it compiles. The stashed side reaches the options menu through `shadowOf(main).getOptionsMenu()` and `clickMenuItem`. It imports `PreferenceManager`. Its settings check is a loose disjunction: `isChangingConfigurations() || isDestroyed() || isRecreated()`, preceded by `assertFalse(main.isFinishing())`. The upstream side gets the `Menu` from the `Toolbar` with id `my_toolbar`, calls `main.onOptionsItemSelected` directly, imports `Looper`, `Menu` and `Toolbar`, and after the OK result idles the main looper before asserting `isDestroyed()`.

I'm keeping the upstream side throughout. The activity probably uses its own toolbar instead of a framework action bar. If so, the shadow's options menu may not be the menu the user sees, and reading the menu off `my_toolbar` tests the real thing. The stashed settings check accepts any of three outcomes, so it would pass even if the rebuild never finished. Idling the looper and then requiring `isDestroyed()` pins the actual behaviour: a canceled result leaves the activity alive, and an OK result tears it down for recreation. The canceled case also moves from `isFinishing` to `isDestroyed`, which matches the later assertion.

Once the markers are gone, `PreferenceManager` is dropped. I still need to confirm that nothing else in the file uses it, and that `shadowOf` is still used elsewhere so its static import stays valid. The imports `Looper`, `Menu` and `Toolbar` are needed by the upstream bodies. It's also worth grepping the other files in the stash for leftover markers, since the same pop probably touched more than this file.